The event app has no real side menu. It just opens the first registered screen, and the "first screen" routing step takes the first navigation element whatever its visibility or default flag. We want a drawer built from the event's navigation entries. Links and launches without a screen should open the menu's default entry. This keeps first-screen routing consistent with what users see in the menu.

Today createGetFirstScreenPipelineStage takes the first emission of navigationUseCase and wraps elements.firstOrNull()?.uri in Maybe.fromCallable. An empty list or a null uri completes empty, and defaultIfEmpty then passes the context on without DATA_FIRST_SCREEN_URI. The navigation emission now carries richer menu data, with entries that have a default selection (an options flag such as default_selection). So "first element" no longer means the screen the menu opens. I want the stage to ask the emitted menu for its default navigation item, a Maybe, and map that item's uri to a string. The empty case keeps the same contract: a menu with no entry completes empty, and the context goes on without the key. I update the KDoc to say this.

While I'm in this file, the login check in the event-switch stage uses isLoggedIn as a property on AttendeeApi. That needs to become the isLoggedIn() call to compile against the API. A "/first_screen" route scope and the activity drawer use this stage. Tests should pin that the default-flagged entry wins over store order, and that an empty menu leaves DATA_FIRST_SCREEN_URI unset.